Two things in the photo album are broken. Inside an album's photo list, the bottom-bar delete, select-all and move buttons and the "more" button in the title do nothing when tapped. That leaves no way to move every photo at once or to choose a new album cover from the album's own photos. Separately, when a family post includes a photo, the photo uploads but the file id the server returns never reaches the post, so the post is sent without its photo. Both flows should work end to end and be covered by screen tests.

In PhotoShowListActivity, every title and bottom-bar button is supposed to route through one onClick, which hands the clicked view to mProcessor. The @OnClick list only names tv_share_to_family, img_select_all, tv_delete, tv_show_hide_bottom_layout, img_back, tv_add_to_encrypted_file, iv_add_remove_encrypted_file and img_share. So img_more_action, img_add_local_photo, img_photo_delete, ll_select_all and tv_move have no listener and taps on them go nowhere. The processor probably already branches on those ids, because the fix I intend is wiring only. I still need to check that it handles each one.

The wiring has two parts. I add the five ids to the @OnClick annotation, and I extend PhotoShowListActivity_ViewBinding to match. That means a field per view, a findRequiredView with a DebouncingOnClickListener that forwards to target.onClick, and clearing each listener in unbind. Attaching listeners one by one in onCreate would also work, but the class already sends everything through Butter Knife and the processor, so I follow that pattern.

The post problem sits in UploadFamilyFileBean. It is an empty class. The addPhotoFile response, something like [{"photoFileId":"p7","photoUrl":"files/p7.jpg"}], is probably parsed into a list of this bean, so every field is dropped. When that list is turned back into JSON for imgIds on sendDynamic, it likely comes out as empty objects. I could have the publishing code pull ids from the raw response, but the bean already stands for exactly this payload. Giving it photoFileId and photoUrl makes the round trip keep the server's values without changing the callers. I add a short class comment saying it holds the upload's id and URL that go with the post.

For the album test, I want to pin down the whole bar. Tapping img_photo_delete with nothing selected should toast please_select_file_first. After ll_select_all, tv_move should open AddToPersonalAlbumListActivity with isCheckAll set to 1. The more action should open a dialog whose change_album_cover entry starts ChangeAlbumCoverActivity. Picking the first grid cell and confirming should call modifyPhotoAlbum and finish that screen. Because the listeners are debounced, I idle the main looper between taps so a tap isn't swallowed.

The post test is the trickier one. I stub getPhotoAlbums, familys and an addPhotoFile answer carrying p7. Then I open the album from the Mine tab, switch tabs, open IssueTheDynamicActivity from img_right, pick a family, and feed the picker's result back. After that I use the add button to choose choose_album and return a real cache file as the picked image. The photo path likely checks storage access, so under Robolectric I add an external dir and allow MANAGE_EXTERNAL_STORAGE for the app's uid through AppOpsManager. Otherwise the upload might never start.

The assertion that matters is that imgIds in the view data contains "photoFileId":"p7" after sendDynamic goes out and the screen finishes. That fails against the empty bean and passes once the fields exist. I also import Intent and use it in the existing forward test instead of the fully qualified name.